The stream probing code is hard to read because its local names are misleading. In `probe`, the variable called `errCode` holds the HTTP response code on success and an exception message on failure. The variable called `playable` holds a classified status string, and `downTs` is a duration, not a timestamp. `resolveAndProbe` and `classifyError` carry placeholder result variables that add nothing. The reporter's async entry point also has vague parameter names. I want these readable without changing what gets probed, classified or reported, so the report logic is easier to maintain.

Right now `resolveAndProbe` declares a `JSONObject result = null`, returns it early when `isProbeable` fails, and then assigns it only to return it. In `probe`, three strings start as "undefined". `errCode` takes `map.get("code")` from `UrlFetcher` on success, or `e.getMessage()` if the fetch throws. The `finally` block passes it through `classifyError` into `playable`, and that value goes to `ReportBuilder.buildEntry` along with `downTs`, the time elapsed since `start`. Nothing is wrong with the behaviour. The names just lie: `errCode` is often a normal code, `playable` is a status label, and `downTs` is a duration.

I'll rename these to `code`, `status` and `downTime`. In `resolveAndProbe` I'll return `null` and `probe(...)` directly. In `classifyError`, every earlier branch already returns, so the trailing `result` local can go and the last `else` can return `msg.split(":")[0]` itself. The `probe` method keeps its own `result` local, because it is assigned in two branches and returned both early and at the end. I'll leave that as is rather than rework the control flow. I also won't touch the `127.0.0.1` case, where `result` stays null.

Edge cases should be unchanged. A blank `playUrl` still builds an entry with "-1" and whatever the initial code string is, which is "undefined". A null or blank message still classifies as "timeout". Any message that matches no prefix still yields the text before the first colon. In `StreamReporter.reportAsync` the parameters `str` and `url` are really the page URL and the resolved play URL. I'll rename them to `url` and `playUrl` so the call to `StreamProber.probe` reads correctly. Positions and types stay the same, so callers probably need no change, though a quick look at them is worth it. The catch variables named `ignore`/`ignored` are in fact used to print stack traces, so I'll call them `e`. In `DecoderConfig`, channelId is the String key, and the `"" +` concatenation is redundant for a non-null value.

A test should pin down that `probe` output is identical before and after. That covers a blank play URL, a successful fetch returning a code, a thrown exception whose message matches a known prefix, and one that doesn't. Each case should check the status string and the m3u8 flag in the built entry.